The feed's model classes are being renamed. Article-style items become NewsCard and video items become VideoCard, and CardInfo's title field becomes name. The feed controller still refers to the old MediaItem and ContentItem types. It has to compile against the new model while keeping its click and video-opening behaviour the same.

Right now showVideoFragment takes a MediaItem and hands it on to VideoFragment or VideoTheaterFragment. In onArticleClicked, ContentItem is the instanceof check that decides whether eventDispatcher.onArticleClicked gets the open event. The comment there says media items log a click instead. Other code is moving to the new names: InlineVideoPresenter now holds a VideoCard, and MiscUtils builds a NewsCard. So this controller has to follow.

I'll just swap the types, MediaItem for VideoCard in the signature and ContentItem for NewsCard in the check. I'm not adding casts or overloads. The main risk is the instanceof. If NewsCard doesn't line up with what ContentItem used to cover, open events would quietly be dropped, or be sent for video cards too. I still need to check the class hierarchy on that. Callers of showVideoFragment need updating as well. A test should confirm that clicking a NewsCard sends the dispatcher event and clicking a VideoCard does not.